The ledger screen's response handler in AllLedger is harder to read than it needs to be. Its whole body sits inside an extra, unlabelled pair of braces that does nothing, so every line is indented one level deeper than its logic requires, and the nesting hides the real structure. I want that handler tidied so its branches read plainly, with exactly the same behaviour: paging, list visibility, the "No data found!" message and error handling unchanged. This matches a broader tidy-up of naming and structure in the sibling ledger and commission screens.

Inside onResponse, after the first hideLoading call, the try block opens a bare block with no condition, label or local scope that matters. Everything lives inside it: setting once to true, a second hideLoading, checking response.isSuccessful(), decrypting the Body field with cross_intent, parsing a ResponseCommissionLedger, and branching on a status of "0". On that status, page 1 calls updateScroll, shows the RecyclerView, takes the returned list as itemArrayList and builds a new AllLedgerAdapter; later pages show the list, append to itemArrayList and call updateList. Any other status hides the list only on page 1 and always shows "No data found!". The bare block declares data, gson and res, but nothing after the block uses them, so removing the braces changes no name's reach.

I remove the redundant braces and dedent the contents, leaving every statement, condition and comment in the same order. I considered also folding the duplicate hideLoading call or reshaping the status branches with early returns, but either would be a behaviour or control-flow change mixed into what should be a pure readability pass, and it would make review harder. The sibling edits in DwWalletLedger (toDate, json) and CommissionDetails (jsonObject) are the same kind of rename-only tidy-up, so keeping this one strictly structural fits with them.

The thing to watch is brace balance. The bare block's closing brace sits right before the catch, and the if (response.isSuccessful()) block closes after the status if/else and a blank line. After dedenting, the isSuccessful block must close before the try's closing brace, so the catch (Exception e) still covers the decryption, the Gson parse and the cast of getLstledger() to ArrayList. If a brace slips, the code would either fail to compile or, worse, move statements out of the try. once = true must still run before the isSuccessful check, so paging re-enables on unsuccessful responses too, as the comment says.

Nothing else in the file needs to change, since no names or signatures move. A test, or a careful manual check, should show that behaviour is unchanged. For a successful status "0" on page 1, a fresh adapter is attached and the list is visible. On a later page the rows are appended to the existing list. A non-"0" status on page 1 hides the list and shows the message, while on a later page the list stays visible. once ends up true whatever the response, and a malformed body is still caught rather than crashing.